When the first page of circle contents fails to load, tapping retry in the footer does nothing, because the list is empty. Retry should reload the first page when nothing is shown yet, and fetch the next page otherwise. Also, the title bar background should actually be transparent.

In onRetry, the outer guard requires mCircleContentsAdapter.getItems2() to be non-empty. The inner check for size <= 0 can therefore never be true, so getAdstrategy(clubId, "", "", 1) is unreachable. An empty list, which is exactly the failed-first-load case, does nothing at all on retry. I will relax the outer condition to just a null check on the adapter, and branch inside on StringUtils.isEmptyCollection. That covers a null list as well as an empty one. The non-empty branch stays as it is.

The same dead pattern sits in the retry callbacks of CircleFragment for the added, hot-circle and hot-post lists, so I fix those alike. Separately, setBackgroundColor is being passed android.R.color.transparent, which is a resource id, not a colour value. I use Color.TRANSPARENT instead.

A test should check that retry on an empty adapter triggers a first-page load, and that retry on a populated adapter still requests the following page.